In the home and hot list screens, several fields and their static accessors have names that don't match what they hold. The value that records which row is currently "playing" is called a scroll offset. The last touch Y used to show or hide the bottom bar is called a current page. Both fragments also name their log tag TAG3. Anyone reading the scroll and touch listeners is misled about what the numbers mean, and the Javadoc repeats the wrong names. I want names that say what each value is. Behaviour and log output should stay exactly as they are.

HomeScrollListener decides which list row should keep playing when scrolling settles. If the list has more than two children, it compares the stored value with getLastVisiblePosition() - 1. Otherwise it compares the first child's screen y against the stored locationOnScreen. If the child has moved more than the computed height, it uses the last visible position. If not, it uses the first visible position. When the stored value differs, it logs "取消所有播放" and stores the new position. When it matches, it logs "继续播放". Every value it reads and writes through HomeFragment.getScrollOffset and setScrollOffset is an adapter position, not an offset in pixels or anything else.

That mismatch is the whole problem. The field comment in HomeFragment already says "the row that 'plays'", so the meaning is known, but every call site says scrollOffset and the class Javadoc says the same. The same kind of drift exists for currentPage. HomeTouchListener and ScrollTouchListener store the raw touch Y on ACTION_DOWN and on each move, then compare deltas against 5 px, so nothing about it is a page. TAG3 in both fragments is just an unclear name for the class's log tag. I'm going with playingPosition, lastTouchY and TAG, and renaming the accessor pairs to match: getPlayingPosition/setPlayingPosition and getLastTouchY/setLastTouchY. I'll also rename the setter parameters to position and y.

I considered leaving the names and adding more comments. But the comments already exist and the call sites still read wrongly, so a comment doesn't help someone scanning the listener. I also considered folding the selection logic into the fragment so the field could stay private without static accessors. That is a real restructuring of how the listeners talk to the fragment, and it mixes a behaviour risk into what should be a pure rename. I'll keep the existing static-accessor pattern and change only names.

Nothing observable should change. The log tag value still comes from getSimpleName(), so logcat filtering keeps working. The log message text in HomeScrollListener keeps its wording and only the getter it calls changes. The comparisons keep their exact bounds: getChildCount() > 2, the "- 1" on the last visible position, and the 5 px thresholds in the touch listeners. I need to be careful that search-and-replace doesn't touch unrelated identifiers that happen to contain "currentPage" or "scrollOffset", such as paging state used for fetching pins. That is why I'll rename by symbol rather than by text.

Besides HomeScrollListener, the accessor rename reaches HomeFragment itself, HomeTouchListener, HotFragment and ScrollTouchListener, including their comments and Javadoc that mention the old field names. Any other callers of getCurrentPage, setCurrentPage, getScrollOffset, setScrollOffset or TAG3 elsewhere in the project still need a look, because the build will fail on any I miss. That failure is useful, since a rename like this can't silently leave a stale reference.

For tests, compiling is the main check. Beyond that, a test could pin the selection rule: with more than two children and last visible position 7, the stored playing position becomes 6. A second call at the same position should leave it unchanged. For the touch listeners, a down at 300 followed by a move to 307 should show the bottom bar, because the delta of 7 exceeds 5. A move of 5 px or less should change nothing. These confirm the rename didn't alter behaviour.